Setting the look of the RangeSeekBar from code doesn't work. Assigning shadow, barWidth, selectorColor, selectorHighlightColor, barColor or barHighlightColor at runtime stores the value but leaves the drawing unchanged. Also, when a parent such as a scroll view cancels a drag mid-gesture, the bar never reports the final range and the parent stays blocked from intercepting touches. Both should behave correctly.

Each of these properties has a custom setter that only assigns the backing field and then calls invalidate(), and also requestLayout() for shadow and barWidth. Drawing goes through selectorPaint, touchPaint, barPaint and barHighlightPaint, and nothing updates those paints afterwards, so a redraw looks the same as before. I'll set the matching paint in each setter. shadow goes to selectorPaint's shadow layer in black. barWidth sets the stroke width on both bar paints. selectorColor, barColor and barHighlightColor set the color of their paint. selectorHighlightColor sets touchPaint's color and then its alpha to 123, because assigning a color resets alpha. I still need to check that the init code setting up the paints from attributes doesn't contradict these setters. If the paints are created after the property initialisers run, an early setter call could hit a null paint.

For touch handling, ACTION_UP hands interception back with requestDisallowInterceptTouchEvent(false) and fires changeFinished. ACTION_CANCEL has no branch, so a cancelled drag leaves the parent locked out. I'll let ACTION_CANCEL share the ACTION_UP branch. Tests should check that each setter changes the paint it drives. They should also check that a cancel event restores parent interception and reports changeFinished.